The game user settings screen shows the phone binding status backwards. Users with no phone number linked see "bound", and users who have linked one see "unbound". The label should match the actual binding state so users are not misled about whether their account is linked.

In GameUserSettingActivity, noPhone is true when MeExtendStorage.getUserMobileOid() is empty. It already drives phoneBoundIcon correctly, since the icon is visible only when a phone exists. The text branch is inverted, though. When noPhone is true it sets R.string.md_bound, and otherwise it sets R.string.string_unbound. The colors look right: grey color_999999 for the no-phone case and color_d95 for the bound case. Only the two string resources are in the wrong branches.

The smallest fix is to swap the two setText calls and leave the condition and colors alone. Negating the condition instead would move the colors to the wrong state as well. An empty or null mobile oid should read as unbound, and that depends on CommonUtils.isEmpty handling null, which probably needs a quick check. A test should pin down both states: an empty oid gives the unbound text, grey color and a hidden icon, and a present oid gives the bound text, the highlight color and a visible icon.